The crop screen is the last piece still built on our in-house MVI helpers: its store creation, bootstrapper, executor and view bindings all go through that layer. I want it running on MVIKotlin like the rest of the app, so the old helper module can be retired. Saved state, restoring across recreation, and the existing crop behaviour must all stay the same.

Today the factory reads any saved AlvaNexScreenState from the StateKeeper under stateKey. When consume returns null, it starts from an empty format list and a null ration. It then obtains the CropComponent through StoreCreator.getOrCreate, keyed on the CropComponent class in instanceKeeper, with componentSupplier as the only builder. Afterwards it registers a supplier so the state is saved again. StoreCreator is the only thing in this file that ties it to the old layer. I'll switch to MVIKotlin's instance-keeper getStore extension and call it from Java through InstanceKeeperExtKt. I prefer that over calling instanceKeeper.getOrCreate by hand, because getStore probably also disposes the store when the keeper is destroyed, and otherwise I would have to wire that up myself. The consume result also needs an explicit cast to AlvaNexScreenState, since from Java the generic return probably does not come through typed. The null fallback, the class key and the register call stay as they are.

This only works if the rest moves at the same time. CropBootstrapper becomes a CoroutineBootstrapper and dispatches Start. The executor switches from dispatchAction and updateState to publish and dispatch. The controller binds to labels and events. The state itself needs to be Parcelable so the keeper can save it. Tests should pin down three things: a recreated screen gets the same component back; a saved state with formats and a chosen ration round-trips through the parcel; and a fresh start still loads the ratios on Start.